On the merge screen, ticking a song and then unticking it, when it is the only one, does not reliably leave the merge list empty. The merge count should read zero and the "no item" message should show, so users aren't shown a stale list.

In MergeMusicFragment, addItem and removeItem each do their list work inside a Runnable started on a new Thread. That thread changes the same lists the adapter reads on the main thread, and it posts the UI update back with runOnUiThread. In removeItem, the code after the thread start runs at once, so the size checks that follow can still see the track that is being removed. When the last song is unticked, that stale count probably stops the fragment from turning into its empty state.

The work is small, so I will call run() directly on the main thread instead of adding locks or waiting for the thread. Then the lists change where the adapter reads them, the later checks see the new state, and runOnUiThread simply runs at once. I will update the comments to match. A test should tick and then untick a single song, then check that the merge label shows "(0)" and that textNoItem is visible.